Workload set types are currently a fixed enum, which keeps the model from carrying set types that aren't in that list. The model now needs a broader workload-set type, and the API overhead quirk plugin must keep building and still drop unknown "Farandole" sets.

In isValidWorkloadSetName, when a name contains "Farandole", the plugin calls WorkloadSetTypeUtil.findByName and stores the result in a WorkloadSetTypeEnum variable. It then returns false if the result is WorkloadSetTypeEnum.UNKNOWN. Model classes such as WorkloadSet now hold a WorkloadSetType, PresetTemplate reports its workload sets' types as WorkloadSetType, and the lookup is moving to return that wider type. Once it does, assigning the result to an enum variable no longer compiles.

I could cast the result back to the enum. That would fail at runtime for any type that isn't an enum constant, so I'll widen the local variable to WorkloadSetType instead. The identity check against WorkloadSetTypeEnum.UNKNOWN still works because the enum constant is a single instance, presumably of a class implementing the interface. I still need to confirm that findByName returns exactly that constant on a miss and not some other "unknown" value. The enum import stays because of UNKNOWN. A test should check three cases: an unrecognised Farandole name is rejected, a recognised Farandole set passes, and names without "Farandole" are unaffected.